When the theme setting is "follow the system", screens do not reliably match the device's dark or light setting. This probably shows after dark or light has been forced in the app and the choice is switched back. The "system" option should always show the mode the device is actually in, so the choice can be trusted.

Today `attach` reads the stored theme from "apppf"/"qovh84kbnf". A value of 1 gives MODE_NIGHT_YES, 2 gives MODE_NIGHT_NO, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. That last mode resolves the night flag from the app's own configuration. But an activity that applies its night mode in place, without being recreated, leaves that mode in the configuration. So "follow system" can end up following whatever an earlier activity forced, not the device. The source without that contamination is `Resources.getSystem().configuration`. I mask its `uiMode` with UI_MODE_NIGHT_MASK and map UI_MODE_NIGHT_YES to MODE_NIGHT_YES, and everything else to MODE_NIGHT_NO.

One edge case: an undefined night flag falls to light. The mode is now fixed at attach time, before `super.onCreate`. A device switch while an activity is open therefore probably only takes effect once the activity is recreated and runs `attach` again. I still need to check that. A Robolectric test should set the system to night with the preference at 0, and also after dark has been forced. It should then confirm that a newly started activity resolves to the system's mode.